After the feed page request is cancelled on the feed presenter, the presenter still reports that it is requesting. The feed guard is never released, so later feed loads can be blocked. Cancelling should leave the presenter idle and ready to load the feed again.

Right now cancel() unsubscribes feedSubscription and nulls the field, but feedLoading stays true. Per the isRequesting() doc, the guard is claimed by any of the three feed entry points and is only cleared when the page result arrives. A cancelled subscription never delivers a result, so the flag stays set. isRequesting() then keeps returning true. The entry points that check the guard probably refuse to start a new page request, which leaves the feed stuck until something else resets it.

The fix is to set feedLoading to false inside the same branch that unsubscribes. A repeated cancel, or a cancel when nothing is active, then changes nothing, which matches the "does nothing" contract in the doc. I'm not clearing the flag unconditionally because it belongs to the feed request. Other requests keep running and are not tied to it. I'll update both doc comments. A test should start a feed load, cancel it, and check that isRequesting() is false and that a new feed load is accepted.